NetworkGoodsMyERC leans on helpers with unclear names from unrelated packages. The missing-field error goes through com.bumptech.glide.e_2.V0, fallback timestamps come from a_2.m in a measurement package, and hashCode and toString route through HashCodes, ComposeUtils and ToStringHelper. This makes the model hard to read and ties a plain wire type to odd dependencies. I want the class to rely only on kotlinx.serialization, kotlinx.datetime and standard Java. Hash values, toString output and fallback behaviour must stay as they are, and the result should match the other goods models.

Right now the synthetic constructor checks the seen mask against 0, which can never be true. The missing-field branch is therefore unreachable, but it still calls e_2.V0 with the serializer's static descriptor. When bit 1 or bit 2 is clear, completeTime or createTime falls back to a new Instant built from a_2.m("systemUTC().instant()"). hashCode folds createTime through HashCodes.combine and the four strings through ComposeUtils.hashStringCombine(value, result, 31). toString ends with ToStringHelper.appendStringAndString, passing cursor and ")". None of these names says what it does, and they drag in imports from glide, gms and compose packages.

My plan is to use the library calls that these helpers probably wrap. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor taken from INSTANCE. The time fallback becomes Clock.System.now(). Each hash step becomes the plain form ((x).hashCode() + result) * 31. toString becomes a single StringBuilder chain that appends cursor and ")" before toString(). I don't want new local helpers, because that would just move the same opacity somewhere else. This class already uses the inline fold style for state and type, so doing the same keeps the file consistent.

The risky part is the hash. I need to confirm that hashStringCombine(v, r, 31) really computes (v.hashCode() + r) * 31, and that HashCodes.combine does the same for an object. If either one multiplies before adding, or tolerates null, then inlining changes the hash values or the null behaviour. hashCode already dereferences completeTime directly, and the comment says the time fields always get a fallback, so direct calls on the strings should match what happens today. I still want to confirm that the strings can't be null. In toString, StringBuilder.append prints "null" for a null cursor, which probably matches the helper, but I'll check that too. The two time fallbacks call now() separately, so completeTime and createTime can differ by a few nanoseconds. That was true before as well.

The same cleanup applies to NetworkAccountInfo, NetworkGoods, NetworkOrderedGoods and NetworkTrackingInfo. I'll do them together so the package stops importing these helpers at all. The rewritten NetworkTrackingInfo.toString needs a careful look, because the chain has to start with a bare new StringBuilder and nothing stuck in front of it. Other serializers in the project probably also expose a static descriptor, so any callers of that field still need to be checked.

Tests should pin hashCode for a fixed instance against a value computed with the old helpers. That includes the ercId folding as (int)(v ^ v >>> 32) with the -1 default. They should also check the exact toString text, including ", cursor=" and the closing parenthesis. Finally, they should decode a record with completeTime or createTime missing and assert that the filled-in instant lies between timestamps taken before and after decoding.